The angling site page is out of step with the rest of the project. It reaches its title bar, list and status view through Kotlin synthetic view accessors, which the build should no longer rely on. Its bottom ad asks the ad response for its view through a getter that no longer matches the ad library. The fishing news channel never appears at the end of the site list. The page should build cleanly, show the bottom ad when one loads, and end its list with the fishing news.

Right now the activity imports kotlinx.android.synthetic.main.activity_angling_site.* and uses commonTitleLayout, agriculture_recyclerview and jkStatusView as if they were fields. In the ad callback it checks model?.getAdView() and adds that view to the container. The class already has a newsHolderBean field and an isNewsTitle flag. But in the part of the response handling where the adapter is rebuilt, nothing puts a news row into mDataInfoList. So the holder that hosts the news fragment never gets an item to bind.

To replace the synthetic accessors, I'll declare three private lazy properties that call findViewById with the matching R.id and keep the same names, so none of the code that uses them has to change. The base activity inflates the layout from the id that initView returns. Switching this activity to view binding would mean reworking that flow, and lazy lookups fit it as is. The non-null assertion makes a missing id fail at first use, not hide as a null. The ad callback moves to getView() for both the null check and addView, which probably matches what the ad response now offers. Just before the adapter is built, I create a NewsHolderBean, store it in newsHolderBean, and add it to mDataInfoList, so it comes after the site and ad items.

The adapter is rebuilt on every successful response, so a new news row is appended each time. I still need to check that mDataInfoList is cleared earlier on each response, or the news row will repeat. The adapter also has to map view type 3 to the news holder. A test should check that after one or more successful loads, the list ends in exactly one NewsHolderBean. It should also check that the ad container becomes visible only when getView() is non-null.